The push service gets its device id through a shared helper that quietly swaps in the Android id when the phone's device id is unavailable. That hides whether READ_PHONE_STATE was actually granted. The service should read the telephony device id itself, as the other device-id code does. Its process should also end once the service is destroyed.

Right now, when the push service has no stored device info, its onCreate calls PushUtils.getDeviceIdString. That helper catches SecurityException and returns the Android id in place of the device id. Common and CommonUtils have similar guards. Because of these guards, a missing permission looks the same as a real id. I want the service to call getDeviceId on the TelephonyManager directly. The service already has a branch for a null result that logs "dev id returns null." and reads android_id, and that branch stays. Without the grant, the call now throws, and the removed comment says apps lack the needed privilege from API 29. So the caller, not a catch block, has to make sure the permission is present. For onDestroy, I end the process with System.exit(0) after the final log line. The likely aim is that nothing from a finished push service lingers in its process.

The helper and the other guarded callers probably change in the same way. Tests then have to behave like a phone. That means granting READ_PHONE_STATE and setting the device id, line number and SIM serial before the application is created, and creating the push service the app binds to. A test should check that, with this setup, login leaves the account bound for push and a pushed message opens the notice screen. How System.exit behaves in a single test JVM still needs a look.